In the finance detail history list, a record whose next record has no actual value can get colour 0, which is transparent, until a comparison has run. The record then looks blank. These records should show the default black instead, and later loads of the list should behave the same way.

setListColor walks the history records from last to first and sets each record's colour. When the next record has no actual number, it reuses currentColor, which is a field of the activity. Before any comparison has run in the first pass, that field is still 0, so the record gets colour 0, which is transparent. Because currentColor is a field, it can also probably keep whatever colour was last set by an earlier call, so a reload may start from a stale value.

I set currentColor to defaultColor at the start of setListColor. This fixes the first-pass case and resets the stale value each time the method runs. Keeping the fix inside the method means I don't have to worry about where else the field is set. The comment that says currentColor is 0 until a comparison has run needs to change to say it is the default colour. A test should give a list whose last records have empty actual values and check that they get the default colour, not 0. It should also call setListColor twice and check that the second run does not pick up a colour from the first.